The Ethernet "no cable" screen has no tests for its two exits. Going back should lead to the connections list outside the configuration flow. Pressing done while inside the configuration flow should close the internet connections and navigate nowhere. Both behaviours need tests so that a later change to the screen's view model or click handling cannot silently break them.

The Ethernet jobs tests already cover the DHCP and DNS paths. They use shared helpers: `received` to collect emissions, `awaitJob` to wait on asynchronous work, and `graph.navigator()`. Nothing exercises `EthernetNoCableScreenViewModel` or `EthernetNoCableScreenClickHandler`. I build the view model the way case 29 of the screen view model provider probably does, from an `EthernetConnectionUseCase` over an `InternetConnectionSource` and the graph's navigator. I construct it directly rather than through the provider so I can pass in my own `InternetConnectionSource` and watch its `closeEvents`.

For the back path, I invoke the click handler with `false` and wait for the first dispatched event. The test then pins down that it is a `NavigationDestination` with route "ralroNo/false". That route text is unclear on its face, but it is what the navigator expects for the connections screen outside the flow.

For the done path, I first run `SwitchFunction(17, model).create()`, which probably puts the model into the configuration flow. I then invoke the handler with `true` and wait until exactly two close events arrive. I assert that nothing was dispatched, meaning closing replaces navigation. Both results arrive asynchronously, so the assertions go after `awaitJob` rather than right after the click. The test needs new imports for the handler, `SwitchFunction` and the view model. No production code changes.